Several view-binding classes, including ItemBinderModelDetailReCreationListBinding, import `R$id` and `R$layout` from their module's package and use them for layout and view ids. Those names are not the normal way to reach the nested resource classes from Java source, so these classes do not resolve reliably and can block the modules from building. They should use the module's ordinary `R` class, through `R.layout` and `R.id`. Inflating and binding must behave exactly as they do now, including which missing view the error names.

Right now this binding imports `ac.cloud.modelbase.model.R$id` and `R$layout`. It inflates `item_binder_model_detail_re_creation_list` through `R$layout` and then looks up group_refresh, iv_refresh, rv_water_flow, tv_refresh, tv_title and view_bg through `R$id`, in that order. The `$` form names the nested class the way it looks once compiled, not the way Java source refers to it. Whether the compiler accepts it depends on what happens to be on the classpath, so I want to stop relying on it. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`.

I could import the nested classes as `R.id` and `R.layout` and keep bare names. But a single `R` import matches how Android code usually refers to resources, and it keeps each call site clear about which module the id comes from. I am only changing how each id is referenced. The labeled `missingId` block stays, and so do the lookup order, the `id` variable that records the current lookup, the `inflate(..., parent, false)` call, and the manual `parent.addView` when `attachToParent` is true. Library ids are probably not compile-time constants, but they are only used as runtime values here, so that does not matter.

The same pattern shows up in other binding classes. ItemBinderModelDetailListBinding and ItemBinderModelDetailCommentListBinding are in the same module, ItemAiDetectionFuncBinding and ItemAdvancedFuncBinding are in workbench.control, and CommonLayoutNotifacationBinding is in common. Each needs the same edit against its own module's `R`. I still need to search the project for any other `R$` references. A test should check that every module compiles, and that inflating each layout with one child id removed throws an error naming the first missing view in the existing lookup order.